The pet view model still declares and builds its selected-pet state holders with the general coroutine state-flow API, while the rest of the app uses one shared state-holder type. The pet screen should use the same type, keeping its current initial values and read-only views.

Right now selectedPetState starts as a MutableStateFlow holding a PetUiState with two empty lists, no selection and no error. selectedPetId starts as a MutableStateFlow holding null, and selectedPetIdFlow wraps it in P6.N_2. The fruit view model and ThemeState are moving their mutable state to P6.g0_2, created through P6.T_2.c. Leaving this class on the other API would mix two state types. The P6.N_2 wrapper probably expects the shared type anyway. So I retype both fields as P6.g0_2 and build them with P6.T_2.c, passing the same initial arguments. I am not adding a separate compatibility wrapper because one factory for every holder keeps them uniform.

Ordering still matters. selectedPetIdFlow has to be built after selectedPetId is assigned, or it captures null, so I keep that sequence. Callers that read or write these fields as MutableStateFlow still need checking. A test should confirm the initial PetUiState values and the null selection, and that a write to selectedPetId shows up through selectedPetIdFlow.